The caption text style is reached through a getter function, getTextCaption1(), while callers want to use it as a plain style value. The quest progress bar label, and other places that use the caption style, should reference it directly so styling stays consistent and simpler to read.

Today QuestProgressBar renders its label text in white with centered alignment and padding, and gets its style by calling getTextCaption1() from the compose style package. The style package is being reworked so the caption style is exposed as a value named TextCaption1 rather than through a getter. Once that happens, the old function import here no longer resolves, so this call site has to move to the new name. The alternative would be to keep a thin getTextCaption1 wrapper around the value, but that leaves two ways to reach the same style, which is exactly the inconsistency being removed.

The color, alignment and padding parameters stay as they are; only the style reference and its import change. I still need to check whether TextCaption1 reads anything composition-local, such as theme colors or font scale. If it does, a plain value may behave differently from a composable getter. Other callers of getTextCaption1 across the project probably need the same update. A screenshot or UI test of the progress bar label should confirm the caption typography looks unchanged.